The word-seek index can break when lookups run while it is still loading. A worker thread fills the index and grows its bucket list, while other threads read from it at the same time. This can cause wrong results or crashes during loading. Lookups and additions need to be consistent even while loading is still going on.

In RDBWordSeek, the buckets are MSeekBuffer objects kept in a list. mGetBuffer divides the id by BASE_SIZE and grows the list, filling any gap with empty buckets. A background worker calls it while it adds entries. Lookup threads call it too. Inside a bucket, Add writes into _mBuffer and GetById reads _mBuffer[mGetWordId(inWord)]. GetById also returns null when _mBuffer is null, which suggests the array is created lazily in Add. None of these methods take a lock. Two threads can therefore grow the list at once, or one can read the list while it is being resized. A reader can also catch a bucket whose array is only partly set up.

The simplest fix is to make mGetBuffer synchronized on the outer object and to make Add and GetById synchronized on each bucket. Locking per bucket keeps lookups in different buckets from blocking each other. I would rather do this than swap in a concurrent collection, because mGetBuffer is the only method shown that touches the list. IsLoading reads _mCount and _mSeekCount without a lock, and I still need to check whether that matters. A test should run lookups from several threads while loading is in progress and confirm there are no exceptions and that the results are stable.